On the city selection screen, pressing Enter in the search field runs the search twice, because the search fires on both key press and key release. It can also crash when no view has focus. Enter should hide the keyboard and search exactly once, reliably.

Right now `onKey` checks only that `keyCode` is `KEYCODE_ENTER`. A hardware or soft Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event to the listener, so the block runs twice: the keyboard is hidden twice and `onClick(searchBtn)` fires twice, which probably starts two searches. The keyboard is also hidden using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view in the window has focus, which causes a NullPointerException.

I will also require `event.getAction() == KeyEvent.ACTION_UP`, so the search runs once, after the key is released. Handling the down event instead would also work, but handling the release matches when the press completes. For the window token I will use the listener's own `v`, which is never null here and is the view that received the key. The method still returns false, so the default Enter handling is unchanged. A test should send a down and an up Enter event and confirm the search runs once without crashing.